The popup that shows a money change uses a local variable called `num2` for its signed label text. The name says nothing about what it holds. It should be renamed in every copy of this popup code so the label logic reads clearly, with no change in behaviour.

In NoticeFragment, the popup code inflates `animation_pop` and finds `tv_money`. It then builds a string from `num`: "+" plus the number when it is positive, the number as-is when it is negative, and empty when it is zero. That string is set on the text view. The local holding it is called `num2`. That reads like a second number, when it is really the display text. A plain rename to `numText` fixes this. I am not pulling the sign formatting out into a shared helper here, because I want the change to stay a pure rename.

The same block appears almost word for word in MyCard, so I rename it there too and keep the two consistent. The existing comment in the fragment still describes the logic correctly. Nothing about +5, -3 or the empty result for 0 changes, so there is no new behaviour to test. The build compiling is the main check.